The OESPlayView method that turns the blurred video background on or off is misspelled as "setUesBgBlur". The typo makes the API harder to find and read. It should be renamed to the correctly spelled form, and every caller should be updated so behaviour stays the same.

OESPlayView exposes setUesBgBlur(boolean). It forwards the flag to showVideoHandler.setBlurBackground and then calls requestRender. The only problem is the name: "Ues" is a slip for "Use". In VideoPlayView there are two places that pick between blur and a background image. One is after setting a background resource and the other is in the later background initialisation. Both call the misspelled method with true when the resource is a BlurBackgroundRes. Otherwise they call it with false and set a bitmap via setBgImage. I want a plain rename to setUseBgBlur and no deprecated alias alongside it, because keeping the typo alive in the API defeats the purpose.

The body of the method stays the same, so the blur and bitmap logic in both call sites keeps working as before. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. There is nothing new to test apart from compiling. A check that blur gets enabled for BlurBackgroundRes would still cover the behaviour.